The account details screen and several other KYC and settings screens look up the views of their inflated layouts through the project's own `app.kyc.ViewFinder` helper. The helper duplicates what the AndroidX view binding library already provides. The project should rely on the standard library lookup everywhere instead. That removes one in-house dependency from these screens and keeps view lookup behaving the same way across the app.

In AccountDetailsActivity the custom info dialog layout is checked one child at a time with `ViewFinder.findChildViewById`: first `main_iv_1`, which is kept as the close button, then `main_tv_3`, `main_tv_4` and `main_tv_5`. The variable `i` tracks the id being checked so that the first missing view can be reported. Other activities call either `ViewFinder.findChildViewById` or `ViewFinder.find`, so the helper has two entry points for the same job. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated binding code already uses. I am not keeping a thin wrapper, because a wrapper would just keep the duplicate alive.

In this file that means changing the import and the four calls. The nesting, the order of checks and the `i` bookkeeping stay as they are. The casts stay too, and the dialog is still built only when all four views are present. The swap is only behaviour-neutral if `ViewFinder` searched the immediate children the way `ViewBindings` does. I still need to confirm that for both `find` and `findChildViewById`, especially on the screens that used `find`. Once every caller is converted, `ViewFinder` can probably be deleted, but I still need to check for any remaining references first. A test should inflate each affected layout, confirm the binding is created, and confirm that a layout missing one required id fails and reports that id.